When a reply arrives compressed, reading its body bytes in a request callback returns the still-compressed data instead of the real message. Replies taken through the Future form also lose their header details, such as the service id. Both forms should give the decompressed body and keep the header.

Today `getStream` and `getBodyBytes` both look at `internalPacket` first and fall back to `buff`. `getBodyBytes` hands back `internalPacket.getBodyBytes()` as is, so a callback that reads the body before anything has decompressed it gets LZ4 output. Apart from `getStream`, which decompresses in place, the only place that decompresses is `copyBuf`. It checks `getDecompressSize() > 0`, calls `decompress()`, copies the body into `buff` and then sets `internalPacket` to null. Header-based getters probably read `internalPacket`, so nulling it is likely why the Future form loses the service id.

I'll make `buff` win when it is set. When it isn't, `getBodyBytes` takes the body from `decompress()` if the header reports a decompress size, and from the packet itself otherwise. Then `copyBuf` is just `buff = getBodyBytes()`, and it keeps `internalPacket`, so the header stays available. Uncompressed packets, with a decompress size of 0, keep their current path. One test should call `getBodyBytes` inside the callback before any `getStream` and check it equals the sent message bytes. Another should check that a Future result still reports `SERVICE_ID`.